Beaming over NFC doesn't work. The message pushed to the other phone is built by treating the plain "Sent: <name>" text as raw NDEF bytes, which is not a valid message. So nothing usable arrives. The push should carry the sender's virus name in a form the receiving phone recognizes and can read back.

Right now getNdefMessage builds "Sent: " plus the name of character 0 and passes those bytes straight to the NdefMessage(byte[]) constructor. That constructor parses its input as an already-encoded NDEF message. Arbitrary text isn't one, so it throws FormatException. The catch prints the stack trace and the method returns null, which means there is nothing to push. The fix is to wrap the text in a real record. The receiving side's manifest filter probably matches text/plain, so I'll build a single MIME record with NdefRecord.createMime("text/plain", text.getBytes()). processIntent can then read the payload back out as the same string. That also lets me drop the try/catch and the FormatException import, since createMime doesn't throw a checked exception.

The name still comes from character 0 rather than the selected character, and that stays the same. A test should call the registered push callback and check that the first record's payload reads "Sent: <name of character 0>". It should also deliver an ACTION_NDEF_DISCOVERED intent carrying such a message and check that it toasts on the connection screen and not on the menu.